Clearing browsing data should also wipe saved logins, using the small transaction that already deletes every SavedLogin row. That class still carries a listener interface and an extra constructor whose callback and error it never uses. It should be a plain Realm transaction.

RealmMigrationHandler's execute deletes the whole SavedLogin table. The class also implements u5.q_2.a_2, whose a(Object) does nothing. A second constructor takes an IconLoadCallback.Callback and an Exception and ignores both. The clear-data code currently imports passwords.ClearAccountsTransaction. I want it to use this class under that same name through an import alias, so its call sites stay as they are. For that, the class only needs to be an io.realm.Realm.Transaction. I drop the unrelated interface and the unused constructor so it no longer pulls in the callback type.

I keep a(Object) as an ordinary no-op method, because something may still call it directly, and remove @Override since it no longer overrides anything. Anything that builds the class with the two-argument constructor, or passes it where a u5.q_2.a_2 is expected, will stop compiling, so those uses still need a look. A test should run the transaction and check that no SavedLogin rows remain. Alongside the history clear, it should also check that bookmarked sites survive.